When the favorites screen cannot be refreshed because the device has no working network, the user is not told why and the screen just stays stale. The screen should show a clear connection alert so users understand that the refresh failed for lack of network.

FavoritesFragment is an abstract fragment built on BaseDocumentFragment. It observes the favorite state through onFavoriteStateChanged, but it has no way to tell the user that a refresh failed because of connectivity. Whatever drives the refresh probably sees the failure, but the fragment exposes nothing that can surface it. I want a public showConnectionAlert method on the fragment that hands the fragment's root view to an alert helper in the alerts package. CustomSnackbar is already imported here, so inlining a snackbar would be the obvious route. I prefer a separate helper so other screens can reuse the same message and style.

requireView() throws if the view is gone, so callers should only use this while the view lifecycle is active. The place that detects the missing network, probably the view model or controller, still needs to call this method. A test should confirm that calling it with a live view shows the alert.